Test code across the project is cluttered with redundant casts around Mockito matchers and typed return values, such as casting any(...) or eq(...) to the type they already produce. These casts add noise and compiler warnings. Remove the unnecessary ones without changing what any test verifies.

In the template test, the verifications on applyHostTemplate and executeGlobalCmd wrap any(CmfEntityManager.class) in a CmfEntityManager cast and eq(TEST_HOST_TEMPLATE) or eq("HostsStartRolesWithServiceWait") in a String cast. The generic matchers already return those types, so the casts do nothing. They were probably needed with an older, less generic matcher API and are now just noise. I drop them there and in the sibling tests: findHostsByHostNames stubs, getScmConfigValue reads, getData results, event attribute lookups and argThat calls.

I keep the casts that still do something. (List) eq(hostIds) stays, because that raw cast is probably what makes the call fit the applyHostTemplate signature. (CmdArgs) argThat(...) stays, because a plain matcher class may not carry a type parameter. On the expected side, (long) role.getId() keeps assertEquals choosing the long overload. The test needs no new assertions. The code must still compile cleanly, each verification must match the same arguments, and the times(1) counts must still pass.